The train order detail screen has several small faults. After a user views a change (改签) order and then switches to a normal order, the bottom buttons keep the "取消改签"/"确认改签" labels instead of "取消订单"/"立即支付". An order with no passenger list crashes the screen. Collapsing the ticket list crashes when no card is selected. Starting a ticket change sends the wrong arrival station code, because the destination code overwrites the departure code. The status polling also leaves a timer thread alive after every poll. All of these should be fixed so the screen behaves correctly for every order.

The refresh method that fills the screen for `model.selectOrder` sets the cancel and pay button texts only when `changFlag` is true. Nothing sets them back for an ordinary order. The view is reused when a different order is selected, so the change-order labels stick. I'll add an else branch that sets "取消订单" and "立即支付", so both states are written explicitly each time. I'm assuming those are the labels the layout uses for an ordinary order. That still needs a check against the layout, so the text stays consistent.

In the same method, the passenger list is copied with `new ArrayList<>(model.selectOrder.getPassengers())`. That constructor throws if the getter returns null. A little later, the loop that decides seatOccupying and the remaining time iterates over `getPassengers()` again, so it has the same null problem. I'll build the copy from an empty list when passengers is null, and have the loop walk that copy. The copy holds the same elements, and the existing comment explains that `notifyRecycler` clears the adapter's list. Since `list` is a fresh copy, iterating it afterwards is still fine. The loop already skips null entries and entries without a passenger user.

In the block that builds `changeInfo` for a ticket change, the fourth setter calls `setFromStationCode` with `getToStationCode()`. That overwrites the correct departure code and never sets the arrival code. It is plainly a copy-paste slip next to `setToStation`, and the fix is to call `setToStationCode`.

The collapse loop casts `selectOrder.getTag()` without checking whether `selectOrder` exists. If nothing is selected, it throws. When there is no selected tag, every card should be hidden, so I'll treat a null selection as "not matching" and set each child to GONE. I'm leaving `tag.getTicketNo()` as it is. Every child should carry a tag, but that is worth confirming where the cards are added.

The polling method creates `new Timer()` for each one-shot schedule and never cancels it. Each Timer keeps a non-daemon thread, so up to 40 polls leave up to 40 idle threads. I'll keep the Timer in a local `pollTimer` and cancel it at the start of the task's run. Cancelling from inside the task is allowed and lets the thread exit once the task finishes. The `isFinishing()` guard and the 40-attempt cap stay as they are. I considered keeping one Timer field for reuse, but that adds lifecycle handling, and the recursive scheduling already fits the one-timer-per-poll model.

Tests should pin down a few things. Switching from a change order to a normal order should show the normal labels. An order whose passengers are null should render without crashing. The `changeInfo` built for a change should carry both the from and to station codes correctly. Collapsing with no selection should hide all cards. Finally, repeated polling should not accumulate threads.